Two names in the file manager fragment hide what they hold. The folder-click callback's integer parameter is called `fromWhichActivity`, though the code only tests it against 200 to decide whether to open a folder. It is an event or source code, not an activity. The title string built in `onResume` is called `titleStr2`, a leftover name that says nothing. Readers should be able to tell what each value is, and the fragment should behave exactly as it does now.

Today `onFolderClick` takes `(View, int fromWhichActivity, int position, ModelFolder)`. It opens the folder only when that int equals 200, setting `selectedFolder` and calling `openFolder` with the folder's title. The comment already calls it a "source 200" tag, so `eventCode` fits what the value is better than an activity identifier does. In `onResume`, `titleStr2` is the SpannableString "File Manager". It gets white foreground spans over 0–4 and 4–length, plus a bold span over 0–12, and is then passed to `adHost.setScreenTitle`. `screenTitle` matches where it ends up. The same cleanup runs alongside in other classes, such as `myRas3` becoming `source` in the PDF scan task and `paras0` becoming `dialogParams` in the text opener, so this is one consistent naming pass.

I am renaming only. I am not changing the 200 literal, the span ranges or the `AdHost` cast. Renaming a parameter in an override does not touch the interface method in `FolderAdapter2`, and callers pass it by position, so no other file has to change. I may want to rename the parameter in the interface declaration too, for consistency, but that needs a look. Behaviour should stay identical. A test would check that code 200 opens the tapped folder, that any other code does nothing, and that the title set on the host is still bold white "File Manager".